When the output size of a GlFilter changes after its first draw, the filter keeps rendering into the framebuffer it allocated at the original size, so resized output is wrong. The filter should follow size changes. Separately, queued on-draw tasks can be drained while other threads are still adding to the queue, and that draining should be made consistent.

Right now the draw path allocates outputBuffer only when it is not yet allocated, using outputWidth and outputHeight. Once the buffer exists it is never reallocated, so a later change in output dimensions has no effect on the framebuffer. I plan to record the size the buffer was allocated at. If the buffer is allocated and either dimension differs from the current output size, I release it, and the existing allocate branch then recreates it at the new size. Releasing and reallocating through the existing path is simpler than adding a separate resize routine to FrameBuffer, because isAllocated, release and allocate are already there. An equal size skips the release.

In runPendingOnDrawTasks, the loop over runOnDraw is not synchronized, so it can race with producers. I'll wrap the drain in synchronized on runOnDraw. Whether the code that enqueues tasks also locks on runOnDraw still needs a check. A test should draw at one size, draw again at another size, and confirm the buffer is reallocated at the new size and left alone when the size stays the same.